The blood-glucose history screen crashes with some date ranges. When a record's measure date is missing or not among the selected dates, or when the range covers more than seven days, building the chart throws an index error and the screen closes. Leaving the screen while its loading dialog is still up also leaks the dialog window. The history chart should draw for any selected range: records that do not match a date are skipped, lines past the seventh still get a color, and closing the screen tidies up the dialog.

The chart draws one line per entry in dates, with seven meal slots on the x axis. For each record, the code looks up its row with dates.indexOf on bg_measure_time, which falls back to "--". It then writes readings into values using that index, guarded only by subArr being non-empty. indexOf returns -1 when the date is not in the list, so that write goes out of bounds. When the lines are built, values[i][j] is read for every i in dates, and lineColors[i] picks the color. Both of those arrays look sized for seven, and lineColors certainly holds seven colors, so an eighth date fails twice.

The fix is to require index >= 0 before filling a row. When building entries, any line with i of 7 or more gets 0 in every slot instead of reading past the row count. The color is taken as i modulo lineColors.length, so colors repeat after seven, and I will update the field's comment to say so. I am choosing not to resize values, because its allocation is elsewhere in the method. I still need to check where it is declared and whether a record whose index is 7 or more can reach the fill loop, since the new guard only rules out negative indexes. I will also override onDestroy to dismiss progressDialog before calling super. I should confirm that progressDialog is always created before the activity can be destroyed, because a null there would crash.

A test should cover a record whose measure time is absent or unmatched; it should be skipped without error. It should also cover a range of eight or more dates, where every line renders and the eighth reuses the first color. Finally, it should finish the activity while loading and check that no leaked-window error occurs.